Validation failures in the dialogs and wizard pages are reported through a separate exception type from the file-error one, so callers catch and show them in different ways. Validation failures should be reported through InvalidFileException everywhere, so they are handled one consistent way.

Right now the merge tool rule editor catches ValidationException from toolEditor.validateArguments and wraps its getDisplayMessage() in a new InvalidFileException. When applying, it catches ValidationException from toolEditor.applyTo and passes it to ErrorDialogs.show before returning, so setUseExternal(true) is skipped. Once the validators and PageValidator implementations throw InvalidFileException instead, both catch clauses here must match. I keep the rethrow in the first block so the method's outward contract stays the same, but build the message from getMessage(), because getDisplayMessage belongs to the old type.

I still need to check whether getDisplayMessage ever differed from getMessage, so the user-visible text does not change. Some throwers use the no-argument constructor, so the message can be null, and ErrorDialogs.show must cope with that. The control-bearing variant used in CompareAction probably moves to InputException rather than this type. Tests should check two things: a failing argument check surfaces the same message text, and a failing applyTo shows the error and leaves the external flag unset.